The carrom board code sizes the table, pockets, striker, coins, baselines and shot power from Resources constants whose names describe a screen layout, such as screenWidth, borderWidth, gap, margin, roundedCorner, ratioA and ratioB. None of them says what it means on the board, so reading or tuning the physics means tracing each value back to its role. Every constant should carry a name that states its role on the board. Behaviour must not change: every value and every computation stays exactly as it is, and only the naming becomes readable for whoever maintains the board next.

Board builds its CornerHitZone from Resources.screenWidth for both sides and Resources.borderWidth for the pocket radius. It bounces bodies off the cushions with Resources.ratioA and off each other with Resources.ratioB. Key presses step the power by roundedCorner / 20, and the aim line is scaled by player.power over roundedCorner. The board's markings use buttonHeight + gap for the baseline inset, halfBorderWidth and screenHeight for the span of each baseline, gap for the end-circle radius and fontHeight for the centre circle. Each value is right for what it does, but the names point at UI geometry, so the class comment and the collide comment also describe the physics in meaningless terms.

I think the names are left over from a layout the constants were once shared with, and they were never renamed when they came to mean table geometry. Reading the uses shows each constant has exactly one role. screenWidth is the table's side, screenHeight the baseline length and borderWidth the pocket radius. gap is the striker radius, which is also why it shows up as the baseline end-circle radius and in the baseline inset. margin is the striker mass, padding the coin radius, smallGap the coin mass, fontHeight the centre-circle radius, roundedCorner the maximum power, and ratioA and ratioB are the cushion and coin restitutions.

I'll rename these in Resources to tableSize, baselineLength, pocketRadius, halfPocketRadius, baselineInset, strikerRadius, strikerMass, coinRadius, coinMass, centreCircleRadius, maxPower, cushionRestitution and coinRestitution. Every use will follow. I could add new role-named aliases and keep the old names, but the old names would keep drawing readers into the same confusion. So I'll do a straight rename with identical values; the definition of maxPower simply references strikerMass now. A few image fields in Resources get clearer names in the same pass. Their uses elsewhere need a look as well.

Nothing numeric may move. In Board the baseline drawing keeps its arithmetic exactly. The line runs at baselineInset + strikerRadius, from laneStart + halfPocketRadius to laneStart + baselineLength + halfPocketRadius * 3. The restitution impulse stays Version.ONE + coinRestitution, and the power step stays a twentieth of maxPower. The doc comments that mention roundedCorner or ratioB need to name the new constants, or they would point at names that no longer exist.

Other code uses these constants too. TrackVehicle places each side's striker from screenWidth, buttonHeight and gap. It computes the static laneStart from screenWidth, screenHeight and halfBorderWidth, and it clamps power against roundedCorner. Its lane wrapping tests against gap and halfBorderWidth, and its comments name them. BoardTest builds coins and a striker from padding, smallGap, gap and margin, and sets power to roundedCorner. All of these must switch to the new names or the build breaks, and anything else still using the old names probably needs the same treatment. I should search the whole project for each old identifier.

For testing, the existing BoardTest cases are the real check. If the shots that reach the queen or rebound off a cushion still behave identically, and the collision test still conserves momentum within its tolerance and pushes overlapping bodies apart, the rename has kept behaviour. A successful compile confirms that no reference to an old name survives. I won't add new assertions, since nothing about behaviour is meant to differ.